Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.showToast, including in BasePresenter's loadFail and noMoreData. Readers have to guess whether 0 means short or long. Calls should name the standard Android duration so each toast's intended length is obvious at a glance.

BasePresenter.loadFail shows the server message and noMoreData shows R.string.no_more_data. Both pass the literal 0 as the duration. Elsewhere in the app, literal 1 is used for server error messages. These are probably meant to be Android's short and long durations, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will swap each literal for the matching Toast constant and import android.widget.Toast. Behaviour stays exactly the same, and the intent becomes readable.

I am keeping the int parameter on ToastUtil.showToast rather than adding a new enum or separate short and long helpers. That avoids touching the utility's signature or every caller's semantics. The same replacement has to happen in every caller: CloudVideoActivity, CloudAlbumActivity, ReportActivity, LoginActivity, AcitiveDetailAdapter and the others. Where a call used 1, it must become LENGTH_LONG, not SHORT. Nothing functional changes, so no test is needed beyond a compile check.